The back-button handler on the traceability screen decides whether to collapse a search view or finish the activity by reading SearchView's unclear `S` field directly. Expanded-versus-collapsed should be read through SearchView's public iconified state, keeping the behaviour unchanged, so the logic is readable and not tied to an internal field.

Today `TrazabilidadBackClickListener` checks `!searchView.S` on `searchViewText`, then `!searchViewCode.S`. It treats the first open one as the view to collapse: it sets `suppressSearchClose`, calls `setIconified(true)`, and clears the search. Only when neither is open does it finish. The comments even say "their S is false", which tells a reader nothing. `S` is probably the field behind `isIconified()`, so `isIconified()` is the public way to read the same state. Swapping it in should keep every branch as it is. I'll check that `S` really maps to the iconified flag before trusting that.

The same pattern sits in the other listeners: `SearchOrExitClickListener`, `ClearSearchListener`, `DevolucionBackClickListener`, `MotivoNoCompraClickListener` and the rest. All of them need the same swap so no caller depends on `S`. The comments that mention `S` should be reworded too. A test should cover three cases: an expanded text view collapses and clears without finishing, an expanded code view is handled only when the text view is collapsed or null, and both collapsed or null finishes the activity.